The enums that go over the wire, such as SocialPlatform, TopicType and NoticeType, carry their numeric wire values through annotations from a serialization library that the app is moving off. Their JSON mapping should be handled by Gson instead. Wire values must not change, so the server's numeric codes still map to the same constants in both directions.

Today each SocialPlatform constant carries @ApiValue with its number as a string, from serialization.ApiValue. rawValue repeats that number by hand. The sibling enums use the same pattern, either ApiValue or SerialValue, and the Kotlin data classes import b_2 from da. Now that Gson does the mapping, those annotations have to become Gson's @SerializedName, and the Kotlin files can alias it as b_2 so their field annotations stay untouched. Simply swapping the annotation is not enough. Gson's default enum adapter would write these values as JSON strings, while the server sends numbers. So I add a TypeAdapterFactory that writes any whole-number value as a JSON number and reads it back from either a number or a string.

Constants without an annotation fall back to their name. Null reads and writes stay null. Because the reader calls nextString, a numeric token should be accepted too. Registering the factory with the Gson instance still needs a look. The doc comments still say "ApiValue" and should probably be updated. A test should round-trip SocialPlatform.Douyin as the number 8, parse both the string "8" and the number 8, and return null for unknown values.